The comment manager still reads the logged-in user's token through the user backend's older token-fetching call. That is five places: loading comment paragraphs, searching stickers, reading the user's un-vote and vote lists, and voting on a comment. All of them should get the token the same way the rest of the user backend expects callers to, so there is one consistent source for the token. Guest handling and the "not logged in" failures must stay exactly as they are. Only where the token comes from should change.

Today every token lookup in CommentManager is guarded by userBE.isLoggedIn() and then goes through userBE.fetchToken(). In the paragraph loader and searchSticker the result is used as-is and falls back to null for guests. The un-vote and vote list calls turn a null token into ApiError.NotLoggedIn, so a logged-in flag alone is not trusted. The vote-comment path returns VoteCommentError.Guest when logged out, and otherwise passes whatever token it gets, possibly null, straight into the request alongside the client id. The need is to read the token through userBE.getUserToken() instead of fetchToken(). I'm treating that as the accessor the user backend now wants callers to use.

I'll swap the call at each site one-for-one and keep every guard and null branch around it. The other option would be to reshape these paths, for example by folding the isLoggedIn check into the token lookup or by making the vote path reject a null token the way the list paths do. That would change user-visible error behaviour, which is not what this is about. I also need to update the comment in the vote path that names the old call, so it still says that a logged-in user can have a null token and that the token is passed along unchanged. I still need to confirm that getUserToken returns a nullable String like fetchToken, because the `?:` fallbacks depend on it. I also need to check whether it behaves differently, such as refreshing or suspending, which could change timing in these suspend functions.

Tests should pin these cases down. A logged-out user gets null in the paragraph and sticker requests. A logged-in user with a null token gets NotLoggedIn from both list calls. A guest gets Guest from voting. A logged-in user's token reaches each request unchanged.